The port settings screen (import/export of settings) talks to the preference and fragment libraries through short method names whose meaning is unclear: reading a screen's title or key, handing arguments to a fragment, swapping the visible fragment, and committing the change. It also builds its import/export helper from an older location. The activity should use the standard, readable androidx calls and the project's current settings-porting class. Navigation, titles and import/export must keep working exactly as they do now, so the screen can be read, maintained and built alongside the other settings screens being cleaned up the same way.

Right now `PortSettingsActivity` reads a `PreferenceScreen`'s title with `D()` and its key with `r()`. It passes the root-key bundle to `PortSettingsFragment` with `t1(args)`, swaps the fragment with `transaction.j(...)` and finishes with `transaction.e()`. `addToBackStack` already uses a readable name, as do `beginTransaction()` and `findFragmentById()`. These short names are unclear, and against the stock androidx API they are probably not what the library exposes. The result is hard to read and likely to break. The same mapping is being applied in the other settings screens, `BaseAtokControlPanel` and `KeyBindDialogFragment`. There `r()` becomes `getKey()`, `t1` becomes `setArguments`, `j` becomes `replace` and `e` becomes `commit`, so I keep this activity in line with them.

The fix is a straight rename to `getTitle()`, `getKey()`, `setArguments()`, `replace()` and `commit()`, in three places: `updateTitleFromFragment`, the nested-screen handler and the initial fragment setup. I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because the goal is unchanged behaviour, not new semantics. The `PREFERENCE_ROOT` argument string stays as it is, since `PreferenceFragmentCompat` reads that exact key. The back-stack entry is still named by the screen key, so `onBackPressed` can restore the parent title as before.

The import/export helper moves from `settings.Porter` to `porting.SettingsPorter`. Its constructor takes a `Context`, which matches the `getApplicationContext()` call here. A fresh instance is still built for every result, so no state carries over between runs. The `porter` field's declared type, and any other calls on it in this activity, still need a look to make sure they match what the new class offers. The result codes in its doc comment (0, 11, -1) should also line up with how this activity picks its dialogs, where failures default to dialog 2.

A test should check the following:
- Tapping a nested preference screen shows a `PortSettingsFragment` rooted at that screen's key.
- The screen title becomes that screen's title.
- A back-stack entry named by the key is pushed, and going back restores the parent title.
- On a fresh start, the fragment is placed under the tag "PortSettingsFragment".